The generated Dagger component for the spec data preview screen, and its sibling components, call helpers with unclear names (`a.a.a_2.a` and `a.a.d.a`) to make scoped providers and to reject nulls. Nobody reading these classes can tell what those calls do or which library they belong to, and it is unclear whether they resolve to the Dagger runtime the project depends on. The components should use the standard Dagger runtime's caching and null-check entry points directly. Wiring order and behaviour should stay the same: singletons within the component, and the same null-rejection messages.

Today the component's initialize step builds its providers in dependency order. First come the three AppComponent-backed providers: repository manager, Gson and Application. The model, view, presenter-dependency and presenter providers are each wrapped in `a.a.a_2.a(...)`. The builder's `setModule` and `setAppComponent` pass their argument through the one-argument `a.a.d.a`. Each nested AppComponent-backed provider's `get()` passes the upstream value through the two-argument form with the message "Cannot return null from a non-@Nullable component method".

The trouble is that these names say nothing. From the call sites, the wrapper has to be Dagger's double-checked scoping, because the model and presenter are meant to be built once per component. The one- and two-argument helper has to be the precondition null check. A reader has to infer both, and the build depends on an `a.a` package that I can't vouch for. I still need to check whether that package exists anywhere, and whether anything else uses it.

I'll replace each wrapper call with `dagger.internal.DoubleCheck.provider` and each null-check call with `dagger.internal.Preconditions.checkNotNull`. I'll write them fully qualified at the call site instead of adding imports. That keeps each edit local to the expression and leaves the import blocks alone across the many sibling components. It also makes the intent obvious on the line itself. Writing a small local helper would only trade one opaque name for another. Re-running annotation processing is a bigger step than this fix needs. The provider order and the comments explaining it stay exactly as they are.

A few details need care. `Preconditions.checkNotNull` has both a single-argument and a message-taking overload, so the builder setters and the `get()` methods each map onto the overload with the same arity. The message string has to be kept verbatim. Only the four providers already wrapped get `DoubleCheck`. The AppComponent-backed providers and the rxErrorHandler, imageLoader and appManager providers stay plain `new` instances, because they just delegate to the parent component. Scoping them would change when the parent is consulted. The generics should still line up, since `DoubleCheck.provider` returns a `Provider<T>` for the factory's type.

The same rewrite applies to `DaggerSpecAllDynamicComponent`, `DaggerReportFeedbackComponent` and `DaggerSettingComponent`, and probably to every other generated component that carries the same pattern. After editing, I'll search the project for any remaining `a.a.a_2` or `a.a.d` references. I also need to confirm that the Dagger runtime on the classpath exposes these two classes with these signatures.

A test should pin down three things. Calling `get()` twice on the presenter or model provider returns the same instance. Passing null to `setModule` or `setAppComponent` throws a NullPointerException. An AppComponent stub whose `gson()` returns null makes the Gson provider throw with the exact "Cannot return null from a non-@Nullable component method" message. A compile of all affected components is the first check, since that is where a wrong overload or a missed call site would show up.